The feed collector no longer fits the current result and loading-state APIs. NetworkResult is now generic, and ending the loading state on feedPosts still goes through an old helper call. The collector should compile against these APIs and keep its behavior the same.

Right now FeedItemsCollector implements FlowCollector<NetworkResult> with the raw type. It also ends loading through LiveDataDefaults.finishLoading(viewModel.feedPosts). Since NetworkResult takes a type parameter, the raw declaration no longer fits, and the loading-state helpers are moving to a setSuccess style. The sibling collectors are being updated in the same way. ActivityThreadResultCollector2 calls setSuccess on its MutableLiveData, and the Java collectors call LiveDataDefaults.setSuccess(...). I'll use viewModel.feedPosts.setSuccess() so this one matches the others. I'll use the star projection NetworkResult<*> rather than a concrete type, because the body already casts value.data to ArrayList<OldUserActivityResultItem>, and that cast keeps working.

The behavior must not change. Loading ends on every emission, errors included. Only a Success with non-null data replaces filteredPosts. The cast is still unchecked, so data of another list type would only fail later. A test should emit an error, then a Success with null data, then a Success with a list. It should check that loading clears every time and that filteredPosts updates only in the third case. Other callers of finishLoading probably still need a look.